When several rebate-limit model rows in the product model dialog have counts, the rebate line shows the rebate of only one row, not all of them together. It should show the combined rebate of every chosen row, as the total price already does. Otherwise buyers see a wrong, too-low rebate for their selection.

In the model dialog's update, allOrderNum and allPrice are declared once before the loop over the map of chosen rows, so they add up across entries. rebateLowest and rebateHighest are instead declared inside the REBATE_LIMIT branch, within the null check on goodSkuDTOS. So they start at 0.0 again for every entry. Whatever sets the rebate text from them probably runs per entry, so the last entry overwrites the others and only that one row's rebate is shown. The fix is to declare both next to allPrice, before the loop. Then the existing `+=` lines, for both the per-piece path (paymentScopeType 1) and the fraction-of-price path, build a running sum over every entry. They still reset on each update. I also reword the comment so the example amounts are described as added to those sums. That scoping move is smaller than rewriting how the text is set.

A test should put two rebate-limit rows in the dialog: price 100, ratio 0.1, counts 2 and 3, with paymentScopeType left unset so the fraction path is used. One row goes into the sku map and the other is made the current bean before calling updateBean. The rebate text should read 返利抵扣￥50.00, which is 20 + 30, rather than one row's share.